FileView inflates the view_file layout but binds it through PriceCardBinding, which belongs to a different layout. Its children cannot be reached reliably, and the binding is private. FileView should bind its own layout and let callers reach the file name, extension, icons, error text and action button.

Right now FileView inflates LayoutResources.view_file with the card as parent, then calls PriceCardBinding.bind on the result. That binding class probably describes another layout. Its lookups check for IDs that view_file may not contain, so bind could throw a missing-view error or hand back the wrong views. The binding is also private, so code that creates a FileView cannot set the file name or wire the action button. The fix is to bind with the class generated for view_file itself, ViewFileBinding. I also want to make the field public. Adding separate setter methods would work too, but I would rather expose the binding than add a wrapper method for each child.

Because view_file is a merge layout, the views live directly in the card. Binding from the inflated view, which is the card itself, is still correct. Any callers that relied on PriceCardBinding's fields need a look. A test should build a FileView and check that binding resolves all six children without throwing.